Some local variable names in the app's shared constants/utility class read poorly. The fallback paths that open the privacy policy link use numbered names like "webpage2" and "intent2". The menu-item font helper uses "mNewTitle", whose "m" prefix suggests a member field even though it is a local. These names make the code harder to follow and do not match usual naming conventions. The wanted outcome is clearer, descriptive local names with the behaviour left exactly as it is.

Two methods share the same fallback. When the first `context.startActivity(intent)` throws `ActivityNotFoundException`, the code parses `PRIVACY_POLICY_URL` into a Uri and builds a second `ACTION_VIEW` intent. It tries to start that intent, and if it fails too, prints the stack trace of the second exception. The locals in that path are called `webpage2` and `intent2`. The numbers only say these come after the first attempt, not what they are for. I'll rename them to `fallbackUri` and `fallbackIntent` so the role is clear. I'll do it the same way in both methods, because the comment in the second method already says it mirrors `openUrl`. In `applyFontToMenuItem`, `mNewTitle` is a local `SpannableString`, but the "m" prefix reads like a member field. So it becomes `newTitle`.

I thought about pulling the repeated fallback block into a shared helper, since the code clearly duplicates it. I'm keeping this to a pure rename. Merging the two blocks would change their structure, and that belongs in its own, reviewable step. The catch variables `e` and `e2` stay as they are. They are scoped to their catch blocks, and renaming them would only widen the change.

Every renamed identifier is a method-local, so nothing outside these methods can refer to them. I still need to check every use inside each method. For example, `newTitle.length()` in the `setSpan` call must be renamed along with the declaration, or the code won't compile. There is no behaviour to test. Compiling the project is the real check. If tests exist for these helpers, they should still pass, including the fallback to the privacy policy URL when no activity handles the first intent.